Explicit casts on `findViewById` results are spread across the activities and dialogs, such as `(TextView) rootView.findViewById(...)`. They are redundant, clutter the code and trigger lint warnings. We want these lookups written without casts. Runtime behaviour and the public method signatures must stay the same.

In this dialog, `getMessageTextView` casts the result of `rootView.findViewById(R.id.txtmessage)` to `TextView`, and `setGiftImageVisible` casts the `imggift` lookup to `ImageView`. The same pattern appears in `CompetitionActivity`, `CommonActivity`, `LoginActivity`, `EarningsActivity` and the other GiveAway dialogs. With a generic `findViewById` that infers its return type from the assignment or return target, these casts do nothing, so I can drop them. This probably relies on the project compiling against an API level where the method is generic, and I should confirm that in the build config. I am removing the casts rather than rewriting the lookups, so the change stays mechanical and behaviour stays the same.

Removing a cast does not remove the runtime check. Inference still inserts a checked cast, so a wrong view type still fails at the lookup. The null handling is also unchanged. The comment on `setGiftImageVisible` says some layouts have no `imggift`, and `img` is still dereferenced without a null check, which this change does not touch. Where a result is used inline, like the `setOnClickListener` calls in `GiveAwayEarnCmtDialog`, plain `View` is enough. No new tests are needed. A compile plus a smoke run of the dialogs should confirm nothing has changed.